The field wrapper class does not match the Kotlin reflection runtime's Java structure API. Its overrides use names and a base class that don't match the current interfaces. Fields must report their member, generic type and enum-entry status correctly again so reflection over Java fields keeps working.

Right now JavaFieldMember extends an imported JavaMember and implements JavaField using Kotlin-style property overrides: member, type, isEnumConstant and isVarargs. The type comes from AnnotatedType.create. The runtime's interfaces expose these as getter functions: getMember, getType, isEnumEntry and getHasConstantNotNullInitializer. The concrete base is ReflectJavaMember, and types are built through ReflectJavaType's Factory. So the overrides don't line up. I'll alias ReflectJavaMember as JavaMember and ReflectJavaType as AnnotatedType, so the rest of the body keeps its familiar names. A sibling class will build types through (AnnotatedType.Factory).create the same way.

Because the member is now supplied by overriding getMember, the constructor parameter becomes a private field, and getMember returns it typed as Field. getType uses member.genericType, and isEnumEntry maps to member.isEnumConstant. A field never has a constant not-null initializer here, so that getter returns false. The doc comment above it still talks about variable arguments and probably needs a look. A test should check each getter on a plain field and an enum constant: the Field returned as-is, the generic type wrapped, the enum-entry flag, and the false result.